The multi-equipment list page misbehaves around paging, errors and teardown. When a request fails, the pull-to-refresh spinner keeps spinning, load-more never reports failure, the periodic auto-refresh stops, and a page that already shows devices is swapped for an empty or bad-network screen. Rows added by load-more sometimes do not appear, and after a silent refresh the next page can repeat or skip rows. Resetting the filters leaves the old choice selected, and the pager keeps receiving events after it is destroyed. Each of these should behave correctly.

Today getData only advances currentPage when exactly 10 rows come back, no matter what requestCount was asked for. A refresh that reloads more than one page's worth of rows therefore either never advances the page or advances it by just one, so the next load-more asks for a page the user already has. I want a full page to mean "list.size() == requestCount", and on a refresh to put currentPage just past what was loaded, at requestCount / 10 + 1. A plain load-more still steps by one. This assumes requestCount is a multiple of 10. That holds for the load-more path, which passes 10. The refresh callers still need a look to confirm it holds for them too.

Appended pages go through multiEquipPagerQuickAdapter.getData().addAll(list). That changes the backing list without telling the adapter, so new rows may not be drawn until something else forces a redraw. Using the adapter's addData fixes this. In the load-more listener, once getMoreData is false the trigger does nothing, so the footer probably stays stuck in its loading state. Calling loadMoreEnd there closes it off properly.

The onError path only clears isLoading and picks between BADNET and EMPTY. The refresh spinner is never stopped. A failed load-more page never hears loadMoreFail, so the user cannot retry from the footer. Message 0 on the handler is never re-posted, so the periodic refresh probably stops after the first failure. The new error path stops the spinner and reports loadMoreFail when it was a non-refresh load past page 1. It removes and re-sends message 0 after 60000 ms, matching the delay the success path probably uses; I should check that. It shows the empty or bad-network state only when the adapter has no data, and otherwise uses EmptyType.NONE so the rows already on screen stay.

getNewData resets currentPage and getMoreData and starts a visible load even while another request is running. The two responses can then race and either one can win. Since isLoading already tracks in-flight requests, I return early when it is set. I prefer that to cancelling the running call, because I see no cancel handle in this class. The doc comment has to say that the method now does nothing while a request is in flight. The reset button clears the radio groups and haveOnline/haveAlarm but leaves position and alarmPosition alone. Those probably record the selected filter entries, so a later commit could bring back the old selection. I set both to -1.

For teardown, the class is a LifecycleObserver. I add an ON_DESTROY handler that clears all pending handler messages and unregisters from EventBus. I need to confirm the pager really registers itself, because unregistering an object that was never registered should be avoided. MyHandler also keeps a strong activityNew field next to its WeakReference, which cancels out the weak reference. I drop the field and read the referent into a local inside handleMessage, returning if it is null. This also avoids reading the reference twice.

Tests should cover several cases. A refresh that returns requestCount rows should leave currentPage at requestCount / 10 + 1, and a full load-more page should bump currentPage by one. A failure during load-more should keep existing rows, call loadMoreFail and schedule message 0. A failure with an empty list should show BADNET or EMPTY according to isNetError. A second getNewData while loading should be ignored. Reset should leave position and alarmPosition at -1. After ON_DESTROY, no handler messages should remain.